Before each column node is emitted, every Compose content lambda reads `j2.f_2.b` just to call `getClass()` and throws the result away. The statement has no effect beyond a possible null check, and it clutters the node-emission code that is repeated across many files. Drop this dead read everywhere so the layout-node sequence is easier to read and keep consistent.

In this file, three places emit a layout node the same way. Each reads the compound key hash, then `currentCompositionLocalMap()`, then materializes the modifier with `j1.a_2.c`. Then it evaluates `j2.f_2.b.getClass()` and discards the result, and only after that takes the node factory from `j2.e_2.b` and calls `startReusableNode()`. The factory actually used comes from `e_2`, so the only effect of the `f_2` line is to throw NullPointerException if that field is null. I'll delete the statement in all three spots: the padded-modifier branch, the outer column over the options, and the triple-nested column. I won't touch the comments about startReusableNode and endNode pairing, since they remain accurate.

The same pattern is repeated in many other lambdas, so I'll sweep them all in one pass. Files that import `j2.f_2` only for this read also lose that import. Before deleting the import, I'll check that nothing else in those files uses it. Behaviour only changes if `f_2.b` could be null, which probably never happens. Composition tests that create and then reuse these columns should still pass with identical node trees.